Robolectric tests leak snackbar state from one test to the next. A snackbar queued or shown by an activity in an earlier test can still be pending when the next test starts, and that makes later tests flaky. Each test should begin in a clean, fresh-process state with no leftover snackbars.

Host.boot() already simulates a new process. It sets ShadowLog.stream, clears LocalBroadcastManager's static mInstance through reflection so no receivers survive, and resets ButterKnife's DebouncingOnClickListener.enabled flag. It does nothing about the support library's SnackbarManager, which is probably a static singleton holding the current and next snackbar with their callbacks. Those can point at activities from a previous test and hold up or reorder snackbars in the next one. I'll null its static snackbarManager field the same way mInstance is nulled, so the next access creates a fresh manager. The class is package-private in android.support.design.widget, so I'll look it up with Class.forName rather than a class literal.

That handles state across tests but not ordering within a test. SnackbarManager still shows a snackbar that was dismissed while it waited for another to finish. The ProfileActivityTest flow therefore also needs to wait for each screen's refresh to end, including after loginAs and after the goal update, before starting the next screen. That test is what should confirm the dashboard reliably shows the new tracked goal.